The roadshow player contract names its parameters in ways that mislead callers. The second argument of collectProjectRoadshow is called a type but carries the user id. The second argument of the recommendation request is called a page but carries a count. The docs also speak of a video id and page-by-page loading. The signatures and docs should say what is actually passed, so callers supply the right values.

Today IProjectRoadshowPlayerModel declares collectProjectRoadshow(int id, int type) and loadProjectRoadshowPlayerLike(int id, int page). The presenter's abstract collectProjectRoadshow also uses id and type. The implementations each pick their own names for the same arguments. The model uses propertyAssetsId for the like call, and its comment ties the order to Home.loadProjectRoadshowPlayerLike. The presenter uses projectId, pageNumber and collectId. For the like list, the presenter passes what it calls pageNumber as the id and pageSize as the second argument. So that second value is really a count, not a page. The second collect argument is the user id. I probably should still look at Home's parameter annotations to confirm they match.

I'm keeping this a pure rename, with no change to argument order, types or calls. The contract becomes id plus userId for collecting and id plus count for recommendations. The model, its comment and the presenter use roadshowId, userId and count to match. The Javadoc should say roadshow id and count, not video id and paging. Because behaviour doesn't change, a test should pin the argument order. The presenter should forward roadshowId then userId to the model's collect call, and roadshowId then pageSize to the like call. Any view code that calls these methods should also be checked to confirm it passes a user id, not a type.